In the phone verification screen, the Continue handler checks the country code picker through an opaque one-letter method, `f()`, so you cannot tell what the validation means. It should read clearly as a check that the full phone number is valid, with the same behaviour: invalid numbers get the error dialog, valid ones proceed.

The `tvContinue` branch calls `binding.countryCodePicker.f()` twice. The first call shows the `error_invalid_phone_number` dialog when the picker is visible and `f()` is false. The second lets the request proceed when `f()` is true and the current time is past `resendAllowedTime`. From that usage, `f()` is probably the picker's full-number validity check, and I want to call it by its descriptive name, `isValidFullNumber()`. I don't want a local wrapper or comment around the cryptic call, because that leaves the real API name hidden.

The conditions keep the same structure. The visibility guard applies only to the error branch, and the second branch still checks validity without looking at visibility. The same rename goes into `LoginOtpActivity`'s `ccp` check, alongside similar readable names elsewhere, such as `sendBroadcast` and `getTabAt`. I still need to confirm that the picker class really exposes `isValidFullNumber()` with identical semantics. A test should check that an invalid number with a visible picker shows the dialog, and that a valid number after `resendAllowedTime` builds the request.